The player bus service misbehaves after it is shut down and started again. Work that was queued before the shutdown can still run afterwards, and the local player can end up tied to a different background thread from the one running the task that created it. Stale queued work should be dropped, and the player should always live on the thread doing the work.

Right now `run` creates a `HandlerThread` named "player_bus" whenever `handler` is null and posts each task straight to it. `player()` builds the `LocalPlayer` from `thread.getLooper()`, which reads the shared field rather than the thread actually running. Somewhere the service probably tears down the thread and nulls `handler` (that path still needs a look). If so, a task already queued on the old looper can still run. It then reads whatever `thread` currently holds, possibly a fresh thread or null, and binds the player to the wrong looper or does work for a service that has gone away.

I'll capture the handler at post time and wrap the task. It runs only if, under the same lock as `run`, that handler is still the current one. Inside `player()` I'll use `Looper.myLooper()`, because player creation happens inside tasks running on the bus thread. Clearing the queue at teardown would not cover tasks already being taken from the queue, so the check at run time is the more reliable choice. A test should queue tasks, shut down, restart, and check that the old tasks never run and the player's looper matches the thread that created it.